The dialog library's classes and methods carry meaningless names. The builder is g_2, the click-listener interface is v.c_2 with a method a, and dismissing goes through a_4.a(). Every listener is hard to read and maintain. The dialog API and all the code that uses it should have descriptive names, with the same behavior as today.

BrightnessSetter implements v.c_2, and its callback is a(g_2 dialog, View v). Nothing in that signature says the method is a click handler or that g_2 is the dialog builder. The same pattern repeats across the privacy listeners, the history listeners, the pro-dialog listeners and the home-test listeners. Some of those also call dialogBuilder.a_4.a() to dismiss, or chain b(...), a(...) and d(...) calls on the builder. I am renaming the library types to DialogBuilder and DialogListeners.ClickListener, and the callback to onClick(DialogBuilder, View). A thin wrapper around the old names would leave the opaque API in place, so every caller switches over instead.

In this class only the imports, the implements clause and the method signature change. The brightness logic inside the try block stays untouched. The other callers need the same edits. The builder setters, the dismiss call and the anonymous animation listener get their new names too. Any caller still using the old names probably fails to compile, which makes the compiler the main check. A test should confirm that the dismiss-then-refuse and finish-on-confirm flows behave as they did before.